The request-builder dispatch class still uses two unclear types, fb2 as its one-argument function interface and wg6.a as its unit value. Neighbouring lambda classes are moving to Kotlin's standard Function1 and Unit. Until this class matches, anything that expects a standard Function1 cannot take it directly, and the two conventions sit side by side. The unqualified BuildersKt calls are also hard to read next to the fully qualified SSE BuildersKt calls. The class should use the standard Kotlin function and unit types, and every builder call should say plainly which class it targets.

RequestBuilderDispatch is a single function class whose constructor-fixed kind picks a helper in invoke. Kinds 0 to 7 hand an HttpRequestBuilder to the plain builders. Kinds 8 to 23 alternate between an unqualified BuildersKt and io.ktor.client.plugins.sse.BuildersKt, except that kinds 15 and 16 both go to the SSE class. Kinds 24 to 27 take a map entry, key or string. The class implements fb2 and sets a local unit from wg6.a. The purpose of those two names is unclear from here, but they clearly play the roles of Function1 and Unit.

The other lambda classes changing with this one are moving the same way. DividerDrawLambda, ColorSetter and TickIndicatorDrawer drop fb2 and wg6.a for Function1 and Unit.INSTANCE. StringStateUpdater and ShadowDrawBlock drop Callback1 and UnitValue.INSTANCE. Classes that already implement Function1 switch from Unit.a to Unit.INSTANCE. To stay consistent I make the same swap here: the class implements Function1, the local becomes Unit unit = Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.functions.Function1. invoke already takes and returns Object, so its signature matches the raw Function1 and the switch body keeps its shape. I use the JVM field Unit.INSTANCE and not a wrapper because that is what the sibling classes now use.

Once the imports grow, a bare BuildersKt is the risky spot. The file already reaches the SSE BuildersKt by full name, and other builders live in BuildersJvmKt, so which BuildersKt the bare name binds to depends on how the imports resolve. I write the intended class out in full, kotlinx.coroutines.BuildersKt, for kinds 8, 10, 12, 14, 17, 19, 21 and 23, so the target cannot silently change. I could add an import instead, and that would not clash in name with the SSE class the file already calls by full name. Writing both out in full keeps the alternating cases symmetric. One thing still needs a look: that class must really provide methods g, l, r, d, e, b, f and h taking an HttpRequestBuilder, or the file will not compile.

Edge cases stay as they are. A wrong argument type still throws ClassCastException from the casts, and kinds 24 to 27 still go to CaseInsensitiveMap and the other map helpers. Callers that build RequestBuilderDispatch and pass it where fb2 was expected now need to accept Function1. Those call sites, and any declarations of fb2 and wg6 that become unused, have to be checked across the project.

A test should build RequestBuilderDispatch for each kind and pass an HttpRequestBuilder for kinds 0 to 23. It should check that invoke reaches the expected builder and that the instance is a kotlin.jvm.functions.Function1. It should also pin down that a mismatched argument still raises ClassCastException, and that kinds 24 to 27 still give the same results for a map entry, key or string.